The recommendation-tag styling in ChannelItemRenderUtil passes a bare 0 wherever it wants "no fill" or "no stroke colour". A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, with behaviour unchanged, in both places that style these tags.

When a recomTag has no background, the GradientDrawable gets setColor(0). When it has no border, it gets setStroke(0, 0). Both work, because 0 as an ARGB int is fully transparent, but the literal reads like a magic number. In setStroke the two zeros are easy to mix up, even though the first is the width and the second is the colour. The comments next to them ("A transparent fill leaves only the stroke visible", "A width of 0 removes any stroke") already describe the intent the code doesn't show.

I'll use Color.TRANSPARENT for the colour arguments and leave the stroke width as 0. Color.TRANSPARENT is the constant 0, so rendering is identical. I need to confirm android.graphics.Color is imported, which it probably is since Color.parseColor is already used here. The same pattern in the tagbg block (r.hasBg / r.hasBorder) gets the same treatment. No behaviour change, so no new test is needed; existing rendering should stay the same.